Several data-binding implementation classes in the voice-live layouts refer to binding types by the unclear names `f_2` and `ViewDataBinding.j_2`. These are not the names the androidx data-binding library uses for the binding component and the included-layouts descriptor. The classes should use the library's real type names so they compile against androidx data binding and read like ordinary binding code. This keeps the PK one-by-one, mike and operation layouts working, and it lets maintainers follow the constructors and the mapBindings calls.

Right now this binding class imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. Both go to `mapBindings`, and the binding component also goes to the superclass constructor. Those two names do not match any type I expect in androidx data binding. The library's `mapBindings` and `ViewDataBinding` constructor take a `DataBindingComponent` and an `IncludedLayouts`. So the fix is to swap the types: import `DataBindingComponent`, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. This is a rename only, and the logic stays the same.

I am keeping the constructor bodies, the view count of 25 passed to `mapBindings`, and the `sViewsWithIds` table exactly as they are. The existing comment warns that the bindings indices must match the casts. For example, `ivNobleAvatarFrameOther` is bindings[13] and `ivNobleAvatarFrameSelf` is bindings[5], and a swap between them would go unnoticed because both are ImageViews. So I will not reorder anything while renaming. I could also add a type alias or keep a shim class named `f_2`, but that would keep the confusing name alive. Using the library types directly is cleaner.

The same rename has to happen in every sibling `*BindingImpl` class that uses these names, such as the mike and operation layouts and probably others. Otherwise the project mixes both names and fails to build. I should also check whether any generated mapper or the abstract `*Binding` base classes still refer to `f_2`. A good test inflates each affected layout through the binding and asserts that the returned fields are non-null and are the views with the expected ids. That pins down the index-to-field mapping.